NetLogManager registers its log adapter and reports upload failures through a class whose name and methods are unclear. This makes it hard to tell which logger receives the adapter. It should use the Logger library's public API directly, so logs reach the standard logging pipeline.

Today preInit sets the preInit flag once, builds mNetLogAdapter and passes it to i_2.a. Inside the upload loop's catch, it prints the stack trace, waits 100 ms and then logs through i_2.b(tag).k(e, "upload() try-catch exception"). What these calls do is unclear. NetLogAdapter implements com.orhanobut.logger.LogAdapter, so the plain route is Logger.addLogAdapter for registration and Logger.t(tag).e(e, ...) for the error. That keeps the tag and message text as they are, and using the public API makes the intent plain.

The preInit guard still stops the adapter from being registered twice. The upload error now goes through Logger, so it probably also reaches NetLogAdapter, which buffers it whenever the url starts with "http". That is fine, but worth knowing. The build probably needs the logger dependency declared, and that still needs a look. A test should pin down that a single registration happens across repeated preInit calls, and that an upload exception is logged at error level under the given tag.